Memory-position checks compare a report's sensorId against the analyzer's firmware version instead of the number of record positions it holds. Valid positions can be refused, or out-of-range positions attempted, depending on the version number. Downloads, saves, edits and deletes should accept exactly 1 through the analyzer's record count.

In CreateClickListener, after the report is saved and isExported() reads false, the memory position is downloaded only when rc.currentReport.config.sensorId is at most AnalyzerHelper.analyzer.getVersion(). The comment states the same bound. The same comparison guards prepare() in the three report controllers and the download, delete, edit, calculation, read and save requests in the K2 and K6 session managers. A version number has nothing to do with how many records the device stores, so the bound holds only by chance. The right limit is getRecordCount(). I'll switch every guard to it, and the comment here too, so the example reads as 12 against 10 positions.

I'm not adding a helper. Each call site keeps its own inline check with its current shape: lower bound sensorId > 0 where present, null check on analyzer, then the upper bound. Other session managers, K0 for example, probably compare the same way and still need a look. Tests should confirm that the record count itself is accepted, count plus one is rejected, and the panel is still disabled when the position is skipped.